The trip session class no longer builds against the rest of the app. Its base class has moved to a different package. Several of the ApiClient calls it makes no longer match any function name or argument list. The auto-logger's polling job is stored in a field whose name does not fit what it holds. The two route and startup actions are also invoked in a way that needs checking against how those classes expose their entry points. I want the session to compile again and to delegate each ModelHolder override to the current API, with behaviour otherwise unchanged.

TripSession extends ModelHolder and mostly forwards each override to a singleton. Its import still points at app.model.ModelHolder, but the base class now lives in the model package, so that import has to follow it. Several ApiClient calls no longer line up with ApiClient. applyMessage is now a two-argument function taking a voyage id and a message, so the one-argument call does not resolve. I plan to route the override to prefetchVoyage(code), though I still need to confirm that function exists and returns what ModelHolder expects. getVoyage in ApiClient takes only an id, so the two-argument getVoyage(code, null) cannot compile. The call with a code and a null message matches applyToVoyage(voyageId, message), which is what I will use. sendJson becomes updateVoyage(body, code), keeping the body-then-code order.

The polling job was being written into AutoLogger.database, which is clearly a Job slot under the wrong name. I will use autoLogJob for both the null check and the assignment. The guard logic stays exactly as it is: the job starts only while the slot is null, and nothing in this method clears it. For RouteCleanup I will call run() explicitly, and for LoadStartupAction I will call invoke() explicitly, instead of the bare double-parentheses form. Each call should match whatever entry point those classes actually declare, and that still needs a look. PollingLoop()() I leave alone. Both launches stay on GlobalScope, as before.

A test should pin down three things. First, that start() launches the polling loop only when autoLogJob is null and does not replace an existing job. Second, that each override hits the intended ApiClient function, in particular applyMessage, sendJson and getVoyage. Third, that the cleanup and startup actions are actually executed when launched.